IntParamAction and similar composable lambda classes still implement the project-local ComposeLambdaBody and cast their first argument to UiComposer. They should be typed against Kotlin's standard Function2 and the shared Composer type, so callers expecting ordinary Kotlin functions can use them without adapters.

Today IntParamAction implements ComposeLambdaBody, and its invoke(Object, Object) casts the first argument to UiComposer. It then calls getClass on the second argument after casting it to Integer, so anything other than an Integer fails that cast. Finally it calls EnabledContent.draw with the enabled flag, the composer, PaintUtils.adjustFlags(1) and the slot. The interface and the composer type are the only local names here that change. Sibling classes such as ListItemParams, CombinerFunction, GridLayoutBlock and LayoutRenderer are moving to kotlin.jvm.functions.Function2 and Composer at the same time, so this class should move with them.

I keep the body as it is and change only the interface, with its import, and the cast type. The Integer check and the arguments to EnabledContent.draw stay unchanged. I still need to check that EnabledContent.draw takes a Composer. I also need to check whether any callers store IntParamAction as ComposeLambdaBody. A test should show that invoke works with a Composer and an Integer and throws on a non-Integer second argument.